The shared-preferences helper and its neighbours pass a bare 0 as the preferences mode and lean on comments to explain it. The Gson-backed getters also assign to single-use locals before returning them. It is a readability cleanup. Behaviour must not change: the same preferences file, the same mode, and the same parsed objects come back.

In PrefsHelper the constructor calls getSharedPreferences(PREFS_NAME, 0), with a comment saying 0 is Context.MODE_PRIVATE. Using the named constant says the same thing in the code itself, so the comment can go. The constant's value is 0, so the mode is unchanged. The getters for HomeOfferInfo and Userinfo read a string under KEY_SAVE_INFO or KEY_USER_INFO, defaulting to "". They parse it with Gson into a local and then return that local. Returning the fromJson result directly removes a variable with no other use. Gson's handling of the empty default is unaffected, so whatever it returned before for a missing key, it still returns.

The same 0 literal appears in the splash and guide-pager code for "first_pref", so I change those together. The adapter needs an android.content.Context import for the constant. The activity can use MODE_PRIVATE unqualified. I also rename terse locals such as jp, ct and balanceString to descriptive names. Since nothing behavioural moves, the check is simply that everything compiles and the existing screens behave as before.